The speed slider's listener no longer matches the sound generator, synthesizer and exercise settings it drives. Its names and calls do not fit them, so dragging the slider fails to change the speed. Moving it should update the speed of both the running exercise and the queued one.

Today the listener computes speed from progress (raw, or progress / 5.0 depending on getSpeedUnit) and then reaches app.soundGenerator, its synthesizer, activeConfig and queuedConfig. It calls updateSpeed and writes queuedConfig.speed. ExerciseConfig now holds the speed as wpm and has no speed field. The Synthesizer interface now declares setVolume(ExerciseConfig, double); the implementation I have sets config.wpm, so that is the call that applies the speed, even though its name is unclear. The app's generator is probably reached as app.keyer, with members synth, activeSettings and settings. I still need to confirm those on SoundGenerator and the app class.

I only swap the member names and calls. The speed arithmetic, the null checks and the label update stay as they are. A null synth or no active exercise skips the live update, and a null queued settings is skipped. A test should move the slider and check that the running exercise's wpm changes through the synth, the queued settings' wpm changes, and nothing throws when either is absent.